The report screen builds its message using bare numeric literals where Android framework values are meant. The toast for an invalid custom issue type passes a raw duration, and the switch that labels the connection method compares against plain integers 0 through 9. A reader cannot tell what these numbers stand for without looking up the platform documentation, and nothing ties them to the framework's definitions. The code should name these platform values so that its intent is clear and easy to maintain. The user-visible behaviour of the toast and the labels in the report must not change.

In ReportActivity the check on the custom issue type shows its toast with a literal 1 as the duration, and the connectivity part of the report switches on connectionType using cases 0 through 9. Each case appends a label such as "Mobile", "Wifi", "WiMAX" or "Ethernet". The pairing only works because those integers happen to equal the platform's network type codes, and the comment above the switch describes them only as "codes 0–9". Nothing is broken at runtime. The trouble is readability: a reviewer has to know Android's numbering to check that case 6 really means WiMAX.

I'll use Toast.LENGTH_LONG for the duration and the ConnectivityManager TYPE_ constants for each case, from TYPE_MOBILE through TYPE_ETHERNET. I'll also import android.net.ConnectivityManager and rewrite the comment so it talks about connectivity types rather than numbers. The framework names are compile-time constants, so they still work as case labels. Mapping by hand, I expect each to match the literal it replaces, which keeps the emitted labels the same. I'm not switching to getTypeName() or some other lookup, because that would change the label text that ends up in the report. Unknown types still add nothing, and when connected is false the method line is still left empty.

Other places in the codebase have the same habit. LoginResponseListener passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. KeypadFragment opens shared preferences with mode 0, which should become Context.MODE_PRIVATE. It's probably worth a quick search for any other bare toast durations or preference modes. For testing, the key thing is that for every connectivity type constant the report shows the same label as before, that an unknown type adds nothing, and that a custom type with three or fewer characters still gives a long toast and sends nothing.